The error tip in showErrorTip garbles stack traces. The whole string is parsed as HTML, so stack trace newlines collapse into one run-on line, and characters like angle brackets (as in "<init>") get swallowed or misread. The trace should display verbatim, one frame per line, below the red location.

Right now showErrorTip builds one string and hands it to Html parsing. It holds a font tag around `where`, a `<br/>`, and then the raw result of getStackTrace(throwable). HTML treats plain newlines as whitespace, so every frame runs together. Any `<`, `>` or `&` in the trace, for example `<init>` constructor frames or exception messages containing markup, gets read as tags or entities and disappears or breaks the markup. The fix is to escape the trace with TextUtils.htmlEncode first, then replace "\n" with "<br/>". The order matters. Replacing first would escape the inserted breaks too.

I'm not stripping HTML out altogether, because the red `where` prefix depends on markup. `where` itself stays unescaped, which is probably fine since callers pass fixed labels, though that's worth a look. A test should check that a trace containing `<init>` and several lines comes out as escaped text with one `<br/>` per newline.